The Android test suites repeat the same two-step sequence whenever a test needs a particular question on screen. They call loadQuestion on the QuestionsActivity and then wait until its questionId matches. This happens in QuestionsActivityTest and CommentsTest. The duplication makes tests noisier and lets the waits drift apart. Tests should be able to bring up a given question, the way a history result does, in one readable step.

Right now each test that needs a specific question calls activity.loadQuestion(n) and follows it with waitFor(() -> activity.questionId == n). The number has to be typed twice, and nothing keeps the load and the wait in step. If someone edits one and forgets the other, the test either waits on the wrong id or finishes before the question arrives. The pair appears in questionShowsPercentagesOrBlankWithNoVotes, which uses it twice for questions 1 and 4, and in shareSendsTheChosenOptionInTheFirstPerson with question 6. CommentsTest has it in both of its tests.

I'll put a static helper on ApiServer next to launchQuestions, waitFor and pickMenuItem, since the tests already import their shared steps statically from there. It takes the activity and the id, calls loadQuestion, then waits on questionId equalling that same id. It declares InterruptedException, the exception the inline waitFor calls are written to throw. The question assertions stay the same in both files. Only the setup shrinks to a single call plus one extra static import, and the waitFor import is kept. The helper waits on questionId, so the second call in the percentages test still waits for question 4 to replace question 1 rather than returning early. No new test is needed. The existing ones pin down the behaviour: the percentage texts, the blank texts for a question with no votes, the share text and the comments listing.